On the registration screen, a failed registration or send-code request fails silently, so the user cannot tell anything went wrong. A send-code answer that arrives after the user has left the screen is still handled. Failures should be visible, and late answers ignored.

Right now both `onError` callbacks in this activity, for the registration call and for the send-code call, are empty. The send-code `onSubscribe` also throws away its `Disposable`, so nothing can cancel that request once it is running. I'll have each `onError` call `showToast` with the throwable's `toString()`. That message is raw, but it beats silence, and it matches what the bind-phone and login screens get.

For cancellation, `PhoneLoginActivity` uses `bindUntilEvent(ActivityEvent.DESTROY)`. This screen already has an `mdDisposable` field, though, so I'll store the send-code subscription there. I still need to confirm that `mdDisposable` is disposed when the screen goes away, and check whether it also holds the countdown timer, because this assignment would replace whatever it held. A test should check that a failed request shows a toast, and that leaving before the code is sent produces no later callback.